The SOAP plumbing that ServiceTask, SplashActivity, AppState and the ServiceRequest tests rely on goes through classes and methods with meaningless one-letter names like bek, bev, bex, bey, a(), b() and p. Reading the session-cookie handling or the envelope setup means guessing what each call does. The classes in the unnamed package should carry descriptive names for headers, requests, envelopes and transport, and their accessors and fields should say what they return or set. Every caller, the tests included, should use those names with no change in behaviour.

Today ServiceTask builds a bev with the namespace and method name, adds the parameters through b("arg0", ...), wraps it in a bex(110) through a(call), sets p to false, and sends it with bey.a(url, envelope, headers). The cookie is a bek whose a() is the header name and whose b() is its value. AppState.cookie holds one. SplashActivity creates one from the stored session, and ServiceTask replaces it when a set-cookie header comes back. None of these names says any of this, so I have to read the call order to see that b() on a header is the value and that a() on an envelope is the response.

I am renaming the classes themselves rather than wrapping them in helpers, since wrappers would leave the opaque names in place underneath. bek becomes HttpHeader with getName and getValue. bev becomes SoapRequest with addProperty. bex becomes SoapEnvelope with setRequest, getResponse and a dotNet field. bey becomes SoapTransport with call. The constructor arguments stay the same: 110 for the envelope, and the URL with the 40000 timeout for the transport. The cookie logic also stays the same. It is skipped for login and firstPacket, and it is picked up when the stored cookie is null or on those two calls. So this is a pure rename.

Every importer has to follow, and the ServiceRequest test has to follow too. Its cookie-contains-sessionkey check now reads through getValue(), and its expired-session setups build an HttpHeader. Other users of these classes elsewhere still need a search. The existing tests should keep passing as they are: the session cookie travels with later calls, fault 12 logs in again with the auth code and repeats the call, and an unrecoverable session ends in the communication error without the wait dialog.